The login screen's connectivity watcher routes the observer's updates through several layered wrapper handlers and a separate collector object. This makes it hard to follow what happens on each update and when errors occur. It should read as a plain flow pipeline that updates the no-connection state on every emission and ends quietly on any error.

Right now the `collect` method of `LoginConnectivityCollector` builds a `FlowWithHandler`. The `isConnected(scope)` flow from `networkConnectivityObserver` first goes through `ConnectivityFlows.applyHandler` with a `ConnectionStateHandler`. That result is then wrapped by a `ConnectivityFlowHandler`, and everything is finally collected into `ConnectionStateCollector`. There are three layers of indirection and two helper types, but all they do is react to each update and keep errors from escaping. The hub's connectivity watcher has the same shape, so I want both to use the same plain coroutine operators.

The plan is to take the observer's `stateIn(scope)`, run `NoConnectionUpdater(activity)` in `onEach`, add an empty `catch`, and call a terminal `collect()`. The empty `catch` means any exception from the upstream flow or from the updater ends collection without rethrowing. I will say that in the comment so it isn't read as an accident. `catch` does not stop cancellation from propagating. It only sees upstream exceptions, and cancellation of the surrounding coroutine still behaves as before. `LoginActivity` also needs to use this collector, and I still need to check that `stateIn` exists on `NetworkConnectivityObserver`. A test should check two things: each emitted state reaches the updater, and an updater exception ends `collect` normally.